The check action in MainActivity only refuses text that is too short or when the device is offline. It also needs to refuse text that is too long, with a clear toast, instead of sending an oversized request. The existing test should cover that rejection as well.

Right now checkRefusesShortTextAndOffline types " a " into the editor, clicks the R.id.knopka menu item, and expects the textMin toast. It then clears the active network and expects an offline refusal. Nothing covers the upper bound. I'm adding a maximum-length guard to the check action with a textMax string. The test has to prove that guard fires, so I'm extending this test rather than writing a new one. It already has the started activity and the editor helper, and the short-text, long-text and offline cases belong together. I'm renaming it to checkRefusesShortLongTextAndOffline to match.

For the long case I'll build a string of 100001 'a' characters by replacing the NULs in a new char array. That gives a plainly non-blank value just past a 100000 limit. The production check needs to compare against the same bound so that 100001 is refused. After the click, the latest toast must equal R.string.textMax. The offline part stays as it is.